The tests for "my topics" only cover the dedicated self-list screen (BbsSelfListActivity). The user's own profile screen also has a 发布 (published) tab that should show the topics the user has posted, and nothing checks it. If that tab breaks, for example by showing an empty list or failing to load, the regression would go unnoticed. Add coverage showing that a topic the logged-in user publishes appears on the 发布 tab of their own profile when the profile is opened from the main menu.

The test class already logs in on campus, publishes a topic through the fake server, opens BbsSelfListActivity, taps the "my topic" image, and waits until the list shows the text. The profile screen, PersonalInformationActivity, reaches the same data through a different path. It is started with a uid and a "fromclass" extra, and it has a RadioGroup (main_tab) whose second child is the 发布 tab over a shared list_bbs ListView. None of this is exercised, so I want a test in the same class that goes through that route.

I build the profile with an Intent carrying ElevenApplication.userId and fromclass "MainSlidingMenu", which is probably how the app opens one's own profile. Clicking the tab right away is likely racy, so I wait in stages. First I wait for the list to be laid out and have children. Then I wait for the activity's recentPublishes field to be non-empty, which I read through ReflectionHelpers. Reaching into a private field is a little brittle. The other option, polling the list after clicking, could pass or fail depending on whether the fetch finished before the tab switch, so I accept the reflection. That field name still needs a look to confirm it is the list backing the tab.

After clicking getChildAt(1), the test waits for listShows(list, text). The text carries a nanoTime suffix, so a match means this test's own topic is on the tab and not data left over from another run. The class doc comment should also mention that it covers the profile's 发布 tab. The new imports are RadioGroup, List, ReflectionHelpers, PersonalInformationActivity, and ElevenApplication.